The pre-N branch of PdfViewerActivity's open-PDF code names the chooser intent `intent2`. That name says nothing about what the intent is, and it sits right beside `intent`, which makes the code harder to read. Rename it to something descriptive without changing behavior. This is part of a wider cleanup of unclear local names across the app.

Below Android N, the code builds a view intent with a raw file URI and the "application/pdf" type. It wraps that intent in a chooser titled "Open File", adds FLAG_ACTIVITY_NEW_TASK, and starts the chooser. The wrapper variable is called `intent2`, which only says it is a second intent, not what it does. Elsewhere in the same sweep, names like `fblm`, `r1`, `adapterPotion` and `deleteSelectedPoa` are getting clearer names. I'll name this one `chooser`, because that is exactly what `Intent.createChooser` returns and the comment above already calls it the chooser.

This is a pure local rename inside one block. It does not touch the flag, the title string, the ActivityNotFoundException handling or the N-and-above path, so nothing else has to change. I don't need a new test. An existing check, if there is one, should still show that the chooser launches with NEW_TASK on pre-N devices and that the toast appears when no app can open the PDF.